In PremiumClickListener, every tap on a premium entry (gold, plus, platinum benefits, or the default premium) first reads a static int from BansNavigationView called iconBinding. That name suggests a view binding or icon reference, not the shared constant it is meant to be. BansNavigationView is being cleaned up so this field carries a name that matches its meaning. This listener has to keep compiling and behaving the same, with each case still invoking the listener with the same PremiumType.

Right now each branch of the switch copies BansNavigationView.iconBinding into a local int (goldBinding, plusBinding, platinumBinding, premiumBinding). Nothing else in the method uses those locals. Each branch then null-checks premiumListener and invokes it with PremiumType GOLD, PLUS, PLATINUM_BENEFITS or PREMIUM. The field is being renamed to DEFAULT_FLAGS in BansNavigationView, which makes the old name a dangling reference here. So all four reads have to point at the new name. I could delete the unused locals altogether, but reading the static field may trigger class initialisation of BansNavigationView. Keeping the reads keeps that behaviour exactly as it is and keeps this edit purely mechanical.

The rest of the method stays as it is: the index mapping, the checkNotNullParameter calls and the return after each invoke. Every other file that reads iconBinding probably needs the same rename, so I still need to search the project for it. A test should confirm that indices 0, 1, 2 and any other value still deliver GOLD, PLUS, PLATINUM_BENEFITS and PREMIUM respectively.